The database helper method that returns the slide positions recorded for a given time is named with a garbled, misspelled name. That makes it hard to find and to read at its call sites. It should be renamed to a clear, correctly spelled name. Its behaviour and the player's behaviour must stay exactly the same.

The helper in WhiteBoardActivity is spelled findSSinglelidePositionsWithTime, which reads as a typo for "single slide positions with time." It takes milliseconds as a string and parses it with Long.parseLong. It looks up the slide at that time through findSlideAt. It returns that position in a list only when the slide is not negative and differs from shownSlide. SmartLessonPlayerActivity calls it while seeking. For each non-empty position it gets back, it calls selectSlide. I want to fix the name only, to findSingleSlidePositionsWithTime, and leave the body and the loop alone. Keeping the old name as a deprecated alias is an option, but it would only keep the confusion around.

Because this is a pure rename, every caller has to be updated in the same change, or the build breaks. I should search the whole project for the old spelling, including any subclasses or other activities that use the helper, since this player activity is only the caller I know of. I am leaving the odd debug log text in the loop as it is. There is no behaviour to test. A successful compile, plus a seek test showing slides still get selected as before, is enough.